When a LazyFragment's view is destroyed and recreated, for example after leaving and returning in a ViewPager or a back stack, the fragment keeps the first view it ever saw. The new view never receives its first-visible or visibility callbacks, and reuse hands back a stale view. Each recreated view should be tracked and get its own callbacks.

In onViewCreated, the view is stored in mRootView only while mRootView is null, and the first-visible and visible callbacks fire in that block. Nothing ever clears mRootView, so after the fragment's view is torn down and rebuilt, the block is skipped. No callbacks fire for the new view, and with isReuseView on, super.onViewCreated receives the old, detached view. isFirstVisible and isFragmentVisible also keep their values from the previous view's lifetime, so a first-visible-only path probably never runs again.

I plan to override onDestroyView and, after calling super, reset mRootView to null, isFirstVisible to true and isFragmentVisible to false. That makes the next onViewCreated behave like the first one. The comments that call mRootView "the first view" need rewording, since it now lives only until onDestroyView. A test should destroy and recreate the view while the fragment is visible. It should then check that the stored view is the new one and that onFragmentFirstVisible and onFragmentVisibleChange(true) fire again.